The provider factories, DeferredValue among them, implement an opaque interface valsavik.rb.e and null-check results through valsavik.rb.h.c. These names are unclear and tie the factories to an unexplained abstraction. They should use the standard Dagger factory contract and the standard Dagger null check, so they are readable and stay compatible with Dagger-generated components.

DeferredValue currently implements e<o> and wraps builder.provideValue() in h.c(...) inside buildValue. That is the same shape as Dagger's Factory<T> with Preconditions.checkNotNullFromProvides. The sibling factories in app.device and app.di follow the identical pattern, so I am moving all of them to the Dagger types in one sweep. A local alias or wrapper around the cryptic names would only keep the confusion going. Behaviour should stay the same: buildValue still calls the module on every invocation and caches nothing, and a null from provideValue still fails fast. I assume h.c did the same null check, but that needs a look.

I also need to confirm that dagger.internal is on the classpath. Anything that refers to these factories through e, and the remaining users of valsavik.rb, probably need updating too. A test should check that buildValue returns the module's value, calls provideValue again on each call, and throws when the module returns null.